Parsing a local file header from a ZIP stream can leave the file name or extra field partly empty. A single read may return fewer bytes than requested, and the stream then sits at the wrong offset. Headers should always be filled completely, or fail clearly if the data runs short.

Both places that parse a LocalFileHeader size the fileName and extraField arrays from the stored lengths, masked with 0xFFFF so lengths above 32767 give positive sizes. They then call stream.read once for each array and ignore the return value. For a stream that hands back data in chunks, such as a buffered, network or decompressing source, read can return a short count. Then the array holds trailing zeros and the stream is left before the end of the header, so everything parsed after it is misaligned.

The stream already offers readShort, so it is probably a DataInput-style type with readFully. Calling readFully keeps the same offsets and lengths and adds no loop of my own. It blocks until the whole array is filled and throws EOFException if the stream ends first. Zero-length arrays stay a no-op. A test should feed a header through a stream that returns one byte per read. It should check that the name and extra field are intact, and that a truncated header throws instead of passing quietly.